The country list's row model and adapter call the identifier passed to the next screen a city id, though each row is a country and the extra is already keyed "COUNTRY_ID". The misleading naming invites mistakes. Everything should consistently say country.

Today CountriesItem stores name, city_id and FlagUrl. When a row is tapped, CountryAdapter.onBindViewHolder reads getCity_id() and puts it into the Intent for MainActivity under the "COUNTRY_ID" key. The class comment and the adapter comment both describe that value as a city id. The local variable countriesItemItem also carries a doubled suffix. Nothing is broken at runtime, but a reader on either side of the intent sees two names for one thing.

I'm renaming the field, constructor parameter, getter and setter to country_id. I'm not just changing the extra key, because the key already says country. I'm also tidying the local variable and both comments. The "COUNTRY_ID" key stays exactly as it is, so MainActivity's reading side doesn't change. Any other callers of getCity_id, setCity_id or the constructor probably exist, such as wherever the list is built, and still need a look. A test should confirm a tapped row still delivers the item's id under "COUNTRY_ID".